Broadcast action names, intent extra keys and download-result extra keys are repeated as raw string literals in every activity: Home, FilmActivity, NewsActivity, FilmDetail and NewsDetail. A typo in any one of them silently breaks delivery between a downloader and its receivers. The goal is for every sender and receiver to draw these names from one shared definition, with no change in behaviour.

Home registers its MoviesBroadcastReceiver for the literal "FILM_DOWNLOADED". A comment there already warns that this string must equal the one the film downloader broadcasts. The receiver then reads "FILM_DOWNLOADED_OK_VALUE" and "FILM_CONN_ERROR_VALUE", and only a failure produces a toast. FilmActivity and NewsActivity repeat the same keys, and the news receiver even reuses the film-named extras. The detail screens read "com.beltatro.cec.ShowDetail" and "com.beltatro.cec.ShowDetailCinemaName". Nothing ties these strings together except matching text. I will put them as named constants in one class in the service package, probably called Constants, and switch every use to reference it. Because the news path already reads the film extras, the result keys become neutral names such as ACTION_DOWNLOAD_OK_VALUE and ACTION_CONNECTION_ERROR_VALUE. I considered giving each activity its own private constants, but that keeps the strings duplicated across files.

The constant values have to stay byte-for-byte identical to today's literals. Any downloader I do not convert in the same pass would otherwise stop reaching these receivers. So I need to check AndroidFilmDownloader, AndroidNewsDownloader and AndroidEventsDownloader and make them broadcast through the same constants. A useful test sends each action with the ok extra set to false and an error text, and checks that the toast appears. It should also send a detail intent with a position and confirm that the detail screen reads the same index.